The base class that every mediation network adapter extends is called NetworkAdapter2. Third-party adapter authors and our own code have to use that name, and the "2" suffix suggests a successor to something that no longer exists. The class should be called plainly NetworkAdapter, with its behaviour unchanged, so the public mediation API reads cleanly and adapter subclasses name their base type sensibly.

The abstract base class in com.velvovik.mediation is declared as NetworkAdapter2(net) and is referenced all over the SDK. The adapters (AdMob, AdColony, myTarget, InvalidAdapter) extend it. InitializationListener.onMediationInitialized takes it as its parameter, and AdapterRegistry stores and returns it. MediationUnit's secondary constructor accepts it, and WaterfallManager passes it into createAgent and resetUnit and receives it in the anonymous InitializationListener it hands to adapter.initialize. This is a pure rename. The class keeps its package, constructor and members; only networkClass's default changes, to return NetworkAdapter::class. I am not adding a typealias for the old name. It is a public class, so that is a breaking change for any outside adapter, and I accept it. I need to check that nothing else still relies on the old name, such as other adapters, consumer proguard rules or reflection by class name.

In WaterfallManager the work is only the import and three type references. The initialization callback still resets statusCode to 0 and reloads the unit if it is still in its slot. resetUnit still falls back to the FloorEntry when the adapter is null. MediationJobsTest also implements the listener, with the old type. I expect those tests to compile and still report the adapter's errorMessage for both the locked-network and unknown-network cases. That is enough to pin the rename down.